Completing a member access on a field in the Java editor can go wrong when an earlier method in the class has a parameter with the same name as the field. Typing `helper.cou` inside `run()` should offer `counter` from the field's type. Today it may resolve `helper` to the other method's `String` parameter. Completion has to follow the variable that is actually in scope at the caret.

The suspicion is that the completer, when it resolves the type of the name before the dot, scans declarations in the source and accepts the first matching one. Here that is the `String helper` parameter of `other`, which has already closed by the time the caret sits in `run`. That would yield `String` members rather than `Helper`'s `counter`. I still need to check how the resolver decides scope, probably by declaration order and not by the enclosing method or block. The fix belongs in the resolver, not in the test class. Parameters and locals should count only when their method body encloses the caret, and otherwise it should fall back to fields.

The test pins down this case. It has a small `Helper` class with `int counter`, a field `Helper helper`, a prior method `other(String helper)` with an empty body, and the caret after `helper.cou` inside `run`. It asserts that the suggestions contain `counter`. It reuses the `ready` and `complete` helpers, and it prints the result list as the failure message. The prefix passed is `cou\n` so the caret is placed right after `cou`.